The share activity calls the support-library local broadcast manager by its fully qualified package path every time it is used: when it sends the success, error and cancel results, and when it registers and unregisters the result receiver. The long inline names make the code noisy, differ from the rest of the project's import style, and make any later move to another broadcast manager harder to spot. The wanted result is that the class refers to the broadcast manager by its short name through a normal import, with no change in behaviour. The same style fix applies to the permission activity's permission check.

Right now ShareServiceImpl reaches android.support.v4.content.LocalBroadcastManager by its full name at five call sites. Three are in the share callback. The success path puts result code 0 and the SNS type on an ACTION_SHARE_RESULT intent. The error path adds the error code and message. The cancel path uses result code 2. Each one broadcasts the intent and then calls finish(). The other two call sites are in registerResultReceiver: one registers an anonymous BroadcastReceiver, and that receiver's onReceive unregisters itself first thing. The code works. The only problem is readability, because the package path clutters every line and hides what the calls do.

The fix is to add an import for LocalBroadcastManager next to the other android imports and use the short name at each call site. I could pull the send-and-finish steps into a helper, since the three callback methods repeat that pattern. I'm not doing that here. It would change the shape of the code and mix a refactor into what should be a pure naming cleanup. Keeping each call where it is means the result codes, extras and the finish-after-broadcast order all stay exactly as they are.

Before adding the import, I should check that this file has no other class called LocalBroadcastManager. A clash there would make the short name ambiguous. The other current imports, Context, Intent, IntentFilter, Bundle and TextUtils, don't collide with it. Since the method calls, arguments and receiver lifecycle don't change, the compiled behaviour should stay the same.

The same cleanup goes into PermissionActivity, where ContextCompat.checkSelfPermission is written with its full path inside the Build.VERSION_CODES.M check. I'll add the import there and shorten that call. No new test is strictly needed. At minimum the project has to compile. A quick check that a share result still reaches the registered ShareListener, with code 0, 2 and the error path each delivered and the receiver unregistered afterwards, would confirm nothing moved.